The duration calculator gives correct results, but its names are misleading and make it hard to maintain. The field that holds the current tempo is called `resolution`, even though it stores microseconds per quarter note. `resolution` is also what the file's own ticks-per-quarter value is called. The tick positions are named as if they were milliseconds. The lyrics parser has the same problem: its "note on" naming actually refers to lyric events. I want these names to match what the values really hold, with no change in computed durations or parsing behaviour, so readers stop mixing up the units.

`computeDuration` walks every track looking for `Tempo` events. The first one records its tick as a starting point and its tempo, adding nothing. Each later one converts the span since the previous event into milliseconds, using the tempo in effect so far and `sequence.getResolution()`. It then stores the new tempo's microseconds per quarter note. At the end it adds the remaining span using the last tempo, or 500000 if there were no tempo events. With at most one event, that span is measured from tick zero.

The logic is fine, but the names are wrong. The field `resolution` actually holds microseconds per quarter note. It gets passed to `MidiUtil.ticksToMs` right next to `sequence.getResolution()`, which is the real resolution. That reads like a bug even though it isn't one. `lastTickMs` and `tickMs` hold raw tick positions from `e.getTick()`, not milliseconds. I'll rename them to `microsPerQuarter`, `lastTick` and `tick`.

While I'm in here, I'll drop the `(int) (float)` round trip on `getMicrosPerQuarterNote()`. I'd rather not invent a new helper or restructure the loop. A plain rename keeps the behaviour obviously identical. The cast removal should also be neutral, because tempo values in the three-byte MIDI range convert to float exactly. I'll confirm the return type is int so the direct assignment compiles.

The lyrics parser needs the same treatment. `useNoteOn`, `isNoteon` and `noteonEvents` all actually track `LyricsEvent` instances, so they become lyric-event names, and the comment about "note mode" gets corrected. The local `resolution` there is assigned from tempo events but never read, so it can go. Renaming the public getter `getUseNoteOn` to `getUseLyricEvents` breaks callers, so I need to search the project and update every one.

Tests should pin down that the durations don't change. That means covering a file with no tempo events (default 500000), one with exactly one tempo event, and one with several tempo changes. The lyrics parser should still choose the same mode and track for files with lyric events and for files with text events.